The checkout plan list's toolbar status items (invalidate, open, close, unrelease, release) need to reliably set a plan's status. A released plan's month should carry over as the default month when someone opens the personal workbench and the app home page, so users land on the current plan.

In the plan list tests, the status toolbar items and their downstream effect are not covered. The expected mapping is: tblinvalid gives C, tblopenplan gives B, tblcloseplan gives D, tblunrelease gives A, and tblrelease gives B again. After that, a newly opened fcc_workbench_person and a newly opened fcc_apphome should both show that plan's month in their month field. I probably need to check that the list plugin writes planstatus for each item. I also need to check that the workbench and home page plugins take their default month from the released plan, not from the current date.

I'll write one test that builds a single plan with a fixed month and runs the steps in order. On each step it selects row 0, clicks the toolbarap item and reads planstatus back from the store. The sequence matters. Ending on release after an unrelease checks that the transition really takes effect rather than relying on a freshly created state. Pinning the month to 2024-01-01 keeps the page defaults apart from today's date. The companion flow-detail test covers confirm counts separately, so this test stays focused on status and page defaults.